Null-safe equality across the codebase goes through a local ObjectsUtil helper under several names: areEqual, objectsEqual, equals, equal. That includes the key lookup in SwissTableMap. We want one shared, standard null-safe equality check everywhere, with results unchanged, so the code is consistent and easier to read.

In SwissTableMap, the probe loop turns the matching control bytes into a bitmask. For each candidate slot it confirms the hit by comparing stored and requested keys with ObjectsUtil.areEqual. Both places do this: the lookup that returns the index and the later loop that computes found and, on mismatch, clears the lowest bit and continues. Across the other classes the same helper appears as areEqual, objectsEqual, equals and equal. Whether these differ in any way still needs a look before I assume they match.

I am replacing both call sites here with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am not widening ObjectsUtil or unifying its method names, because the Kotlin runtime already provides a null-safe check. Null keys must still compare equal to null, and equal but distinct objects must still match. Other files need the same swap, and once nothing uses ObjectsUtil it can probably go. Tests should cover lookups and removal with colliding hashes and null values, and show the matching behaviour is unchanged.